The login index screen no longer builds against the current base login activity, the application class and the RxHttp request API. Its one-click mobile verification request is written as a chain of single-letter calls on a class whose role is unclear, so nobody can tell what it sends or how it is bound to the activity lifecycle. It also still uses old names for the loading indicator, layout id, view setup, other-login launcher and top bar. The screen should compile and behave as before: password login, one-click login, error tips and state reset. The request should be readable too.

Today the screen builds its one-click check as `o.u(url).z(params).y("signature", sign).c(MobileLoginCheckModel::class.java).n(RxLife.c(this)).b(...)`. The shape is plain from how it is used. It takes a URL, adds the whole params map, adds one signature field, parses the response into a model, binds to the activity and subscribes with success and error lambdas. What each letter means on its own is unclear. The code-login screen is being moved to `RxHttp.postForm(...).addHeader/add/asClass/to(RxLife.toMain(this))/subscribe`, and the new user and H5 pay screens already use that form. So I map the calls the same way here: `postForm`, `addAll(params)`, `add("signature", sign)`, `asClass`, `to(RxLife.toMain(this))`, `subscribe`. The import changes from `o` to `RxHttp`.

The rest is contract drift with the base class and the app singleton. The sibling code-login screen now calls `hideLoading()`, `setupLoginViews()` and `override fun getLayoutId()`. That tells me `BaseLoginActivity` probably exposes those names now and no longer has `dismissLoading`, `initBaseViews` or a `layoutId` property. `App.instance` becomes `App.getInstance()` in both `releaseConnect` calls. `otherLoginLauncher` becomes `mOtherLogin`. I still need to check in the base class that `mOtherLogin` is the same launcher and that its result handling still takes care of `isBuy`.

The top bar needs more thought. The old code overrides `getTopBarLayout()` and returns the synthetic `topBar`. The base now probably declares an abstract `topBar` property. If I override it as `get() = topBar`, the name inside the class resolves to the member property itself, not to the synthetic extension, so the getter would recurse. I use `findViewById(R.id.topBar)` in the getter instead. That also means every `showTip(topBar, ...)` in this class now goes through the override. `tvWelcome` and the other views still come from the synthetic import, so that import stays.

For edge cases, the getter looks the view up on every access. That is cheap, but it is only valid after the layout is set. All uses happen inside `init()`, in click handlers and in request callbacks, which probably all run after the base sets the layout. I need to confirm `BaseLoginActivity` does not read `topBar` before `setContentView`. Both the cancel path and the token-error path must still hide the loading indicator. So must both the non-200 branch and the network-error lambda of the check. The non-200 branch must still call `resetState()` so the quick-login manager prefetches again.

I keep the behaviour the same on purpose. The request is still a form post to the same URL, with the params and the same signature field. Its result still drives `registerAccount(mobile, mobile, mobile, "5")` on code 200. I am not restructuring the flow, only bringing the calls in line with the APIs the rest of the login module now uses.

A test should check a few things. Given a 200 response, the check should call `registerAccount` with the returned phone. Given any other code, it should hide the loading, reset state and show the retry tip. Given a network error, it should hide the loading and show the network tip. The subscription should be disposed with the activity. It should also confirm that tapping password login launches `LoginPasswordActivity` with the `isBuy` extra. And it should confirm the top bar resolves to the view with id `topBar` without recursing.